In the watch's balance/cost list, a row that is recycled for a record with no operation time, or a time that can't be parsed, keeps showing the previous record's timestamp. That makes a balance entry look as if it happened at a time it didn't. A record without a usable time should show no time at all, whatever the row showed before.

In BalanceAdapter's getView, the timestamp is set only when getOpTime() is non-null and exactly as long as the "yyyyMMddHHmmss" pattern, and the parse succeeds. Otherwise holder.timestampText is never touched, and the existing comment admits it may keep a recycled row's old value. With ListView recycling, a row that first shows a dated record and then a record with a null time keeps the stale date. The simplest fix is to clear the text to "" before the conditional. Then every path that doesn't set it (null, wrong length, or a parse failure in the catch) ends up empty. I prefer this to an else branch plus a reset in the catch, because one unconditional reset covers all paths and can't miss one later. I'll update the comment to say the text is left empty.

In QueryCoastActivityTest I'll add a test that saves two Balance rows for watch 1001, one with a valid 14-character time and one with a null time. It gets the view for position 0 with no convertView, checks it has two texts, then reuses that same view for position 1. It asserts the only text is "余额8.00元". This probably relies on AppRunner.texts skipping empty text views, which still needs a check. The test needs imports for View and Balance, plus a small save helper.